Every armour tick in the Renraw armour pieces computes the wearer's integer x, y and z coordinates, and nothing ever reads them. This is dead work on every tick and triggers unused-variable warnings. The tick handlers should contain only what the procedure actually needs.

In both onArmorTick overrides here (the one that calls super.onArmorTick, and the chest-slot ItemArmor built in instance.items.add, which does not), the code casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then builds a fresh HashMap whose visible key is "entity", and presumably hands that map to a procedure. As far as these lines go, x, y and z go nowhere. They are not in the map and nothing else in the method reads them. I still need to check the rest of each method body before deleting them. If they really are unused, the fix is to remove them. Passing them into the map instead would only add keys the procedure never looks for.

The same unused trio sits in the other armour classes' onArmorTick (Yakov, Samurai, Dukov, Yakuda, Airhelm, Aubrey), so I am removing it everywhere for consistency. Behaviour should not change: the super call stays where it was, and so does the dependency map. A test only needs to confirm that the procedure still receives the wearer under "entity" on each tick while the piece is worn.